The settings screens in this file (appearance route, gestures route and screen, gestures list, toggle screen, welcome content and the message dialog) depend on small helpers pulled in from the callbacks, dialogs, gestures, recompose, screens, uihelpers and welcome packages. Those helpers are probably not available to the build, so the screens cannot be compiled or used. I want the screens to work again with their call sites untouched. They must read view-model state flows in a lifecycle-aware way, invoke view-model methods through bound references, and restart themselves correctly when Compose recomposes a scope.

Right now the file takes its method references (NullaryMethodReference, UnaryMethodReference, GesturesMethodReference), its restart lambdas (ScreenRecomposer, DialogRecomposer, WelcomeRecomposer, ToggleScreenRecomposer, GesturesRecomposer) and UiHelpers from separate packages. The call sites throughout SettingsUiUtils construct these with positional arguments and assign restart lambdas to a scope's `d`. I still need to check whether those packages resolve. Most likely they do not, and that is what keeps the screens from building.

The code already suggests two fixes. One is to rewrite every call site into plain Kotlin lambdas and direct `updateScope` calls. That touches many composables and risks disturbing the changed-flag arithmetic. The other is to provide private declarations in this file with the same names and constructor shapes, so the call sites stay exactly as they are. I'll take the second route. The imports for the external helpers go away, and I add imports for ScopeUpdateScope, FunctionReferenceImpl, StateFlow and collectAsStateWithLifecycle.

For the references, I'll write one open base class. It extends FunctionReferenceImpl, so the reference keeps its receiver, owner, name, signature and flags, and it implements both `() -> Any?` and `(Any?) -> Any?`. It resolves the method lazily by name and parameter count on the owner class and calls it on `boundReceiver`. The three named subclasses only forward their arguments. The `kind` number is kept to match the callers but is otherwise unused. One edge case: if the owner has two public methods with the same name and arity, the first match wins. The method must also be public, because I search `methods`. Exceptions thrown by the view model will arrive wrapped by reflection.

The restart lambdas all do the same thing. They call the original composable again with the fresh composer and pass `updateChangedFlags(changed or 1)`. GesturesRecomposer is the exception: it also passes `updateChangedFlags(changed1)` unmodified for the screen's second flags word. ScreenRecomposer dispatches on kind, with 4 meaning the appearance route and anything else meaning the gestures route. The callers only use 4 and 11, so that is enough. GesturesRecomposer has two constructors, one for the gestures screen with onBack and one for the list with content padding. Both pack their arguments into an array, and `invoke` tells them apart by size: 13 for the screen, 12 for the list. Call sites assign lambdas via `scope.d = ...`, so I'll add a private extension property on ScopeUpdateScope whose setter calls `updateScope`. Its getter throws, because nothing should read it.

UiHelpers.collectState casts the flow to `StateFlow<Any?>` and collects it with `collectAsStateWithLifecycle` inside a composable block run through `app.compose.composed`. I still need to confirm that this helper exists and hands back the composer correctly. The result is cast to Y_2, which the gestures screen signatures already take as state parameters.

Testing should cover four things. A bound unary reference on a view model must call the named setter with the argument, and a nullary one must call the no-argument method. Each restart lambda must re-invoke the right composable with the low changed bit forced on. For GesturesRecomposer, the list and screen paths must not be confused. Finally, state read through collectState must follow emissions of the underlying flow while the lifecycle is started.